The splash screen binding exposes its views under generic names: actionButton, imageIcon, linearContainer, relativeContainer and titleText. These say nothing about what each view does on the splash screen. Anyone reading SplashActivity has to work out which one is the start button, the spinning disk, the banner slot or the loading message. The fields should be named after their roles so the splash code reads plainly and mistakes are harder to make.

MixedWidgetBinding takes its views by position in the constructor and stores them in public final fields with type-based names. SplashActivity uses them in these ways: it spins imageIcon with an infinite animation, attaches the click listener to actionButton and compares against it, passes relativeContainer to BannerAdManager.showBanner for the "banner_splash" slot, and, two seconds after the ad loads, shows actionButton and puts the greeting string into titleText. So each view has a clear role, but the names hide it. I will rename the fields and the constructor parameters to match: startButton, diskImage, animContainer, bannerAdContainer and loadingText. The class comment that lists the argument order gets the same new wording. frameContainer already reads fine as the fragment container, so I keep it. I rename only and do not change the argument order, because the comment says subclasses match arguments by position, and reordering would silently mix up the views.

Every reference in SplashActivity has to move to the new names: the animation start, the click listener setup, the v == comparison in onClick, the banner call and the delayed visibility and text update. Other users of MixedWidgetBinding, probably the concrete subclass and any other activity that uses this binding, still need a search so that nothing refers to the old names. A compile is the real check here. A useful UI test would confirm that the start button triggers showAd and that the banner lands in the banner container.